Two things go wrong with cabinet textures. First, when a new row or column texture (light or dark) is loaded, the current bitmap is recycled before the new file is decoded. If decoding fails, the stored bitmap becomes null, listeners are not told, and views may still be holding a recycled bitmap. A failed load should leave the current texture intact. Second, the random crop treats the texture as square and checks the cabinet height against the texture's width. Non-square textures can then crop past the bottom edge or pick the wrong fill mode. Each axis should respect the texture's real size.

The four loaders for the row-dark, col-light, col-dark and row-light textures all follow one pattern. Each recycles its field (bitmapRowDark, bitmapColLight, bitmapColDark, bitmapRowLight) if it is non-null. Then it decodes the file through fileToBitmap inside a SoftReference and assigns the result to that field. Listeners are called only when the result is non-null. So if decoding returns null, the old bitmap is already recycled, the field is null, and no listener hears about it. Whatever listener drew with the old bitmap still holds a recycled object, which probably fails the next time it is drawn. The same happens if fileToBitmap throws inside the try: the recycle has already run.

My fix is to decode into a local variable first. Only when that value is non-null do I recycle the old field, assign the new bitmap, and notify listeners. A failed load then has no effect at all: the old texture stays alive and stays in the field. I considered keeping the assignment and just moving the recycle until after the decode. I decided against it because the field would still be overwritten with null on failure, and later code would lose the texture it still has. I keep the SoftReference wrapping and the reference variable as they are, since changing how memory is held is not part of this fix. Recycling after the decode means both bitmaps are in memory for a moment. I accept that in exchange for correctness.

The crop helper computes materialHeight and materialWidth from the cabinet size and the rate. It picks one random coefficient for both offsets, and it reads only materialBitmap.getWidth() as the limit. That single width is used for randonY and for all the height comparisons. With a texture that is wider than it is tall, a cabinet height between the two texture dimensions takes the crop branch. It then asks createBitmap for a window that runs past the bottom edge, which throws. With a texture taller than wide, the tiling branches fire too early. In the branch for a tall cabinet with a narrow width, the strip is cut with the width as its height, which is also wrong.

The fix is to read materialBitmap.getHeight() once and use it wherever a vertical bound is meant. That covers randonY, the first two comparisons, the height-only comparison, and the height of the full-height strip in that branch. The comment should say that each axis is limited by its own dimension. The shared random factor stays, because the diagonal start is intended behaviour and is not part of this bug. I still need to check the branch that follows, where only the width overflows. It probably cuts a strip using randonY and materialHeight, which will be correct once randonY uses the real height.

On edge cases: in the full-height strip branch randonY can be negative, but that branch uses 0 for y, so the negative value is never used. randonX is at most the free width because the coefficient is below 1, so the crop stays in bounds. The strict less-than in the crop branch keeps the window inside the texture, and equal sizes fall through to tiling as before.

Tests should cover two things. When fileToBitmap returns null for a new texture, the previous bitmap must not be recycled, the field must keep it, and no listener must be called. When a texture is not square, a cabinet whose height lies between the texture's width and height must be cut inside the bounds and not throw. A tall cabinet must tile using the texture's real height.